The self-deserializing GraphQL models, including GraphQLMobileStoreObject, do not agree on how they call their generated deserializer helpers. Some call a parse method, others use other names. Their serialize path also drops the SerializerProvider it receives. The model also does not declare the IOException that Jackson reading and writing can raise. Each model should talk to its helper the same way, pass the provider through, and let I/O errors reach the caller, so that all models behave alike.

Right now GraphQLMobileStoreObject.deserialize builds a FlatBufferBuilder of initial size 128. It gets the object offset from GraphQLMobileStoreObjectDeserializer.parse, then wraps it in a two-slot root table tagged with the type code. serialize fetches the buffer and position from SerializerHelpers.getFlatBufferAndPosition and calls the helper's serialize with only the buffer, position and JsonGenerator, so the SerializerProvider is ignored. Neither method declares IOException. The helpers are being brought to one shape: a deserialize(parser, builder) and a four-argument serialize that takes the provider, both presumably able to throw IOException, because Jackson's parser and generator calls do. The sibling models show the same drift: GraphQLRating uses deserializeFromJson and serializeToJson, and others use parse. So I'm updating every model together, not just this one.

I could catch IOException inside each model and wrap it in an unchecked exception. But Jackson's own deserialize and serialize contracts allow IOException, so declaring it keeps the real error type for callers and costs nothing. Forwarding the provider, not passing null, lets nested fields use the caller's configuration. The root-table wrapping and type tag stay as they are. Each sibling model needs the same import and call changes, and any model still calling parse, or the three-argument serialize, will fail to compile, which is helpful. A test should round-trip JSON through deserialize and serialize and check that the output matches and the type tag survives. It should also check that malformed input surfaces as an IOException.